The PIN check in the shared PIN device fragment takes its input under the unclear parameter name `nanual`, which says nothing about what it holds. Rename it so the validation reads clearly. The empty-PIN and four-digit checks and their messages must behave exactly as they do now.

`verify_pin` currently takes a `String nanual`. It clears `error_info`, then rejects an empty value with "Debe ingresar el PIN". It then rejects any length outside the range `>= 4 && <= 4` with "Debe ingresar un PIN de 4 digitos". That range means only a length of exactly 4 passes. The name `nanual` is unclear and hides that the argument is the PIN. The same name is used in `verify_document` in the shared document fragment, so that fragment should get a matching rename to `document` for consistency.

This is a pure rename to `pin` inside the method body. I'm leaving the odd double-bound comparison as it is, because collapsing it to an equality check would be a separate, behavioral-looking edit. Callers pass the argument by position, so the signature change does not affect them. A test should confirm that "" and "123" still fail with their messages, "1234" passes, and "12345" still fails.